The alert box that pops up with a sound and a list of running apps has several problems. It crashes or misbehaves on open because it sets a plain platform dialog theme on an activity that needs an AppCompat theme. Its sound player is never freed, so every alert leaks one. Reading an app's label can fail when the label is not a plain string. Pressing the kill button can pass an empty package name for entries with no app behind them. The box should open reliably, free its sound when it closes, and kill only real apps.

Right now AlertMsgBox extends AppCompatActivity but calls setTheme with android.R.style.Theme_Dialog before super.onCreate. AppCompat activities expect a Theme.AppCompat descendant, so this is probably why the box fails to come up. Switching to R.style.Theme_AppCompat_Dialog keeps the dialog look and satisfies AppCompat. DisplayMsgBox, LastBreath and UpdateVersion set the same platform theme too, so they need the same switch.

The SoundPool is created as a final local inside onCreate. Its load listener plays the clip, and nothing ever releases it, so each alert leaves a pool behind. The simplest fix is to make it a field and release it in onDestroy. That is better than releasing it from the load callback, because playback is still going on at that point. onDestroy can run before the pool exists if the box is closed partway through setup, so I null-check before releasing. The deprecation suppression moves to the field.

For the app list, getApplicationLabel returns a CharSequence. The cast to String throws if a label comes back as a styled or other non-String sequence. Calling toString handles every case. The kill loop acts on every entry whose checkbox state is true. Only entries that match a non-system, foreign package get a package name, so the rest probably stay null. Passing null to killBackgroundProcesses makes no sense, so I also require a non-null package name before killing. I'd rather guard at the point of use than rework how the lists are built, which still needs a look anyway.

Tests should check that the alert opens without a theme exception. They should check that destroying the activity releases the pool, and that destroying it before the pool is created does not crash. A label that is a non-String CharSequence should show up correctly. Pressing kill with a checked entry whose package is null should skip it, while checked entries with real packages are still killed.